The two audio cache services, the saver and the updater, each build their own identical foreground notification on the "audio_cache" channel. The same builder code is copied in both places. If one copy is changed, the other can drift. Both services should show one shared notification that is defined in a single place.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with a NotificationCompat.Builder inline. Both use the "audio_cache" channel, the stat_notify_sync small icon and CATEGORY_SERVICE. The two copies match today, but nothing keeps them matched. I'm moving the construction into a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. Both services then pass the result to startForeground with their own NOTIFICATION_ID.

I'm using a static helper rather than a shared base class. Both services extend IntentService directly, and the only thing they share here is this notification. A static method is the smallest change that removes the copy. Taking a Context instead of being an instance method lets the updater call it with its own `this`. The updater no longer needs its NotificationCompat import. Behaviour should stay the same: the channel, icon and category are unchanged, and each service still calls super.onStartCommand afterwards. A test can check that both services post a foreground notification with that channel and category.